The helper's write methods handle the database connection inconsistently. Adding a shopping item closes its handle, but updating or deleting a shopping item and toggling a recipe's favorite flag leave their handles open. Every write method should release its connection once its write is done, so open connections don't pile up over the app's life.

Right now addShop inserts into tb_shop_list and then calls db.close(). The comment there even says only addShop closes the handle. The shopping-list update and delete, and the recipe favorite update on tb_recipe, finish their write and return with the handle still open. The delete also gets its handle from getReadableDatabase. So the helper has no consistent lifecycle, and these methods can leave open connections behind. The simplest fix, and the one that matches what addShop already does, is to close the handle at the end of each method. I also need to rewrite the comment so it describes the new behavior.

One thing to watch: SQLiteOpenHelper hands back a shared instance. Closing it in one method could disturb a caller that still holds a cursor from a read. I should probably check whether the read methods or their callers keep cursors open across these writes. A test should call each write in sequence and confirm that each one still takes effect, including an id with no matching row.